The provider filters presenter refers to library code through short, unclear names: imports like W4.a_2 and w3.k_2, and calls like s0, k_2().a(...) and a_2.a(...). It should use the real RxJava, RxKotlin and Gson names so that it reads clearly and builds against the public library APIs. Other presenters and fragments in the app need the same cleanup. Behaviour must stay exactly the same.

Today the presenter gets the provider's filters from mRepositories._providers().getFiltersByProviderId(id). It subscribes through a method called s0 that takes result and error lambdas. Inside the success path it parses a fixed JSON string with k_2().a(...). That string describes an extra radio filter with id 9999, which isFilterApplied maps to isRemains. The disposable is then handed to a_2.a(subscribe, compositeDisposable). These names say nothing about intent. Going by their shapes, they are probably Observable.subscribe, Gson's JsonParser().parse and RxKotlin's addTo extension. The same renaming shows up in ReviewsPresenter and PromoRegistrationEnterPhonePresenter, which supports that reading.

I will swap each one for its public name: subscribe(...), JsonParser().parse(...), and subscribe.addTo(compositeDisposable) in place of the static helper. The imports change to io.reactivex.rxkotlin.addTo and com.google.gson.JsonParser. The JSON literal, the 9999 id and the success and error lambdas all stay byte-for-byte the same. JsonParser().parse is deprecated in newer Gson, so I need to check which Gson version the project uses. I also need to check that RxKotlin is on the classpath. A test should confirm that filters still load, that the extra 9999 filter still appears, and that the subscription is still added to compositeDisposable.